Events pushed to the view models' navigateEvent, dialogEvent, analyticsEvent and vehicleImageEvents from the popup-menu handlers, the unregister observer and the help-opening coroutines go through an unclearly named method, QQJcD. They should use the standard posting call instead, so the code reads plainly and delivery works the same whichever thread emits.

In the vehicle menu listener, choosing vehicle_delete hands a LicenseBundle of name, VIN and isOwner to navigateEvent. Choosing change_license_rank with a non-null second value hands ActionMu0720ToMu0727 to the authority view model's navigateEvent. Both go through QQJcD, and it is unclear what that method does or on which thread it must be called. The help coroutines do the same for navigation and for the E10001 error dialog. They probably run off the main thread, so setValue would be risky there. postValue is fine from any thread, and using it in every emitter keeps them consistent.

With postValue, delivery happens later on the main thread. Two posts made close together can merge, so only the last value arrives. I expect each of these handlers to emit once, but that is worth keeping in mind. Payloads and return values stay as they are. The click is still consumed when second is null, with nothing navigated to. Other emitters of these events still need a look for leftover QQJcD calls. A test should check that vehicle_delete posts a bundle whose third value matches isOwner. It should also check that change_license_rank with a null second returns true and posts nothing.